In the system settings screen, the battery animation and the ad toggles save their values when flipped. When the screen is opened again, though, the switches do not reflect what was saved. A user who turns the animation or the ad off sees it shown as on next time, so the screen misstates the real setting. The switches should always show the stored choice.

Today SystemSettingActivity hides the logout button when there is no access token and then attaches OnCheckedChangeListeners to swAnimation and swAd. Those listeners write "battery_animation_open" as "on" or "off" and "battery_animation_ad" as "1" or "0", and the existing test already checks those writes. Nothing sets the switches' initial state from preferences before the listeners go on, so whatever state they inflate with is probably what the user sees every time. I set each switch from PreferenceUtils before registering the listeners. The defaults are "on" and "1", so a fresh install shows both enabled. Doing it first matters: if I set the state after the listeners are attached, it would fire a redundant write on every open where the stored choice differs from the inflated state.

The test should pin the round trip and not just the write. After turning both off, a newly set-up SystemSettingActivity must show both unchecked. Turning them back on there and opening a third instance must show both checked. That covers both directions and shows that state survives across activity instances, not only within one.